The user-info update path names its two string arguments differently at every layer, and the comments say the view gets back the field, when it actually gets the value that was sent. This invites callers to swap arguments. The names and docs should match real behaviour.

Today the contract's Presenter declares updateInfo(key, value), but UserInfoPresenter names the same positions (value, type). It forwards them to the model, whose signature is (field, key). The model sends the first string as the "field" form part and the second as the "key" part. The presenter then hands its second argument back through view.updateInfoResult. So the view already receives whatever went out under "key", which is the value being saved, not a field identifier. The comment about telling which field the response is for is wrong, and so is the View doc. Nothing is broken at runtime, but anyone reading the presenter would likely pass arguments in the wrong order.

I am renaming the parameters rather than reordering the call. Reordering would change what goes out on the wire. Renaming keeps the positions and the "field"/"key" form part names exactly as they are, and it moves all three layers to a single (field, value) vocabulary. The contract, model, presenter and the view's updateInfoResult parameter all change together. The callers and the View implementations probably still need a look to confirm they pass the field first and treat the returned string as the saved value. A test should pin that the first argument lands in "field" and the second in "key". It should check that updateInfoResult receives the second argument. It should also check that a null bean shows the toast without calling updateInfoResult.